On the EQ screen, the highlighted sound-effect mode and EQ band are shown by code that swaps in hard-coded images. This overrides whatever the layouts define and makes the art hard to restyle. Selection should come from the views' own selected state.

Today `highlightMode` calls `updateShielding` and then walks `modeItems`. The item whose `getIndex()` equals `viewId` gets `R.mipmap.sound_eq_bj_pre` and every other item gets `R.drawable.eq_sound_effect_mode`. `highlightBand` does the same over `eqItems`. Because the code picks concrete resources, the layout's image source is replaced on every call, and the pressed and highlighted looks are fixed in Java. I'd rather call `setSelected(viewId == item.getIndex())` on each image and let a state-list drawable choose the art. The same swap is happening for the DSP and gain/EQ icons in the AP3768 screen, so the two screens stay consistent. I'm not keeping the resource swap with a selector fallback, because that would leave two sources of truth.

This only works if those images' src or background is a selector with a `state_selected` entry that points at the highlighted art. `eq_sound_effect_mode` probably needs that entry added, and the layouts need a check that they reference it. When no item matches `viewId`, every item ends up unselected, which is the same as now. `updateShielding` is still called first. A test should pin down that after `highlightMode` or `highlightBand` exactly one image reports `isSelected()`, and that the drawable shown follows the selected state.